In the news list, recycled rows whose item has no image sometimes end up showing another item's picture. An earlier image load for the reused view finishes late and overwrites the placeholder. Rows without an image should reliably show their placeholder, even while scrolling fast.

Right now, when an item has an image URL, the holder starts a load through mRightImageRequest or mLargeImgRequest and tags the view with finalImgUrl. When there is no URL, the else branch only sets the placeholder resource: bg_moment_small, or the large logo. Because the adapter recycles views, a request started for the view's previous item can still be in flight. The view also keeps the old tag. When that load completes, it probably checks the tag, finds it still matches, and paints the stale bitmap over the placeholder.

The fix is to cancel any pending request and clear the tag in the no-image branch, before setting the placeholder. Cancelling stops wasted work, and clearing the tag also defeats a callback that slips through anyway. I need the same treatment in all three holders: the two right-image rows and the large-image row. A null check guards holders that never started a request. A test should bind a view with a slow-loading URL, rebind it to an item with no image, and assert that the placeholder remains.